The question list adapter in the product detail screen has been renamed from QuestionsAdapter to QuestionAdapter. The questions section still refers to the old name, so the build breaks. The section needs to compile and behave exactly as before under the new name.

QuestionsSection imports app.product.detail2.QuestionsAdapter, declares a nullable questionsAdapter field of that type, and builds a fresh instance with an empty ArrayList on every bind. That fresh instance is what keeps questions from an earlier bind from carrying over. The adapter class now goes by QuestionAdapter in the same package, so all three references here need to point at the new name. I keep the field name questionsAdapter as it is. Renaming it would spread the change into every caller that reads the field, for no gain.

Nothing about construction or bind behavior changes. A fresh adapter per bind stays, and so does the empty-list start. Other places that still import the old name probably need the same update, and I'll search the project for them. No new test is warranted. A successful compile, plus the existing bind behavior of the section staying intact, is what pins this down.